In the bottom sheet show listener, the sheet behaviour is driven through two unclear calls, f0(3) and d0(height). A reader cannot tell what they do. The calls should read plainly as "expand the sheet" and "set the peek height", and the behaviour should stay as it is: sheets open fully expanded.

When DialogShowListener handles a BottomSheetDialog, it finds the R.id.container frame and gets its BottomSheetBehavior. It then calls f0(3) and d0(bottomSheetInternal.height). From the comments and the later code, these are meant to fully expand the sheet and make its peek height the container's laid-out height. The names themselves say none of that. The bare 3 is also a magic number, so a reader has to guess that it means the expanded state. I will call setState with BottomSheetBehavior.STATE_EXPANDED and setPeekHeight with the same height, which states the intent and uses the library's own constant.

The height value, the `!!` on the container lookup and the tablet setLayout branch stay untouched. This is a readability fix, not a behaviour change. A check should confirm that a sheet from BaseBottomSheetDialogFragment opens expanded, with its peek height equal to the container's height.